The `sendRequest` method in `Task` names its input `remoteFilePath` and its locals `slashPos` and `afterSlash`. Yet the code splits the string at an '@' found by `TileLoader.indexOfAt` and treats the text after it as a host whose first label becomes the domain. The misleading names make this routine hard to review or change safely. Behaviour must stay exactly the same.

Right now `sendRequest` takes a string it calls `remoteFilePath` and finds a position with `TileLoader.indexOfAt`. It stores that as `slashPos` and keeps the tail past it as `afterSlash`. If the client is a `ProtocolSession`, the raw string is appended whole. Otherwise it takes the part of the tail before its first '.' as the domain, falling back to `BufferPool.buildLongName(6775139L)` when there is no dot. It then writes that domain, a '/', and the part before the split point. When the split position is negative, it writes the whole string instead. The helper's name suggests it looks for '@', not '/'. The tail acts as a host name. So the input reads as a user@host style address rather than a file path, and the current names point a reader the wrong way.

I'm only renaming: the parameter becomes `address`, `slashPos` becomes `atPos`, and `afterSlash` becomes `host`. Every call, constant and condition stays as is, including the `atPos < 0` fallback. It is a parameter rename, so call sites don't need touching. One edge case stays as written: with no '@', `atPos + 1` is 0, so `host` is the whole address. That case is worth a test. Tests should check that the built packet is unchanged for inputs with and without '@' and with and without a dot after it.